The discovery screen parses a product list from XML, but each item lands in a `CallRecord` whose fields are named for a SIP callback: caller, called, server, port, token, password, realm, timeout, version and interval. Product name goes into "caller", the icon URL into "token", the package name into "server", and so on. This makes the discovery code hard to read and easy to get wrong. Anyone touching the list has to remember a private mapping between product data and telephony names. The wanted outcome is that each discovery item exposes fields named for what they actually hold.

Today the parsing loop in `DiscoveryActivity` creates a `CallRecord` for each product. It then maps every XML tag onto a setter that has nothing to do with its meaning. `CateId` goes to `setVersion`, `PrdName` to `setCaller`, and `PrdNameColor` to `setCalled`. `PrdDetail`, `PrdDetailColor` and `PrdDetailPosition` go to `setSipUser`, `setSipHost` and `setPassword`. `PrdIcon` goes to `setToken`, `PrdHot` to `setPort` and `PrdSdk` to `setServer`. `PrdUrl` goes to `setRealm`, `PrdSkip` to `setTimeout` and `IsShowTool` to `setInterval`. The data is stored correctly, but the names mislead every reader. The class comment still calls it a callback object.

I could create a new discovery item class and leave `CallRecord` alone. But the class is already used only as this list's item here, and I still need to check whether anything else relies on its callback meaning. So I'll rename its fields and accessors in place. The new names are categoryId, name, nameColor, detail, detailColor, detailPosition, iconUrl, hot, packageName, url, skip and showToolBar. I'll update the class comment to say it wraps one item of the discovery list. The tag-to-field mapping stays one to one. Only the target names change, and the integer tags still go through `Integer.parseInt`.

Every caller of the old getters has to move with this. That probably includes the list adapter and the click handling that reads the package name, URL or skip flag. Those spots still need a look so nothing keeps calling `getCaller` or `getToken`. A parsing test should feed a sample XML with every tag. It should assert that each value lands in the matching field, which catches any value landing in the wrong field. It should also check that the integer tags parse as integers.